The registration adapter constructs throwaway `LeerWebService` objects that are never assigned or used, in three places including the extraordinary-period fee calculation. This is dead code that misleads readers into thinking setup is happening, and it does needless work in the adapter. Clean it up without changing registration behaviour.

In three spots in `RegistroOnlineNormalSecondLevelAdapter` the code runs `new LeerWebService();` as a bare statement and discards the result. The first is before `verificacionesRegistro().getMostrarperiodo()`. The second is before a local `PeriodoAcademico` is created while loading registered subjects. The third is right before the static call `LeerWebService.asynCalcularValorApagarMatricula(decomat, ...)`. Since that call is static, the discarded instance contributes nothing to it. Nothing else in these lines references the instance either, so I'm treating all three as leftovers. The alternative would be to keep one shared instance as a field, but there is no instance usage to share, so deleting them is the cleaner fix.

The one risk is that the `LeerWebService` constructor has side effects, such as initialising static state that later static calls rely on. I still need to check that constructor before removing these lines. If it does set things up, that setup belongs in an explicit static initialiser, not hidden in discarded constructions. To test this, I'd confirm that the period display, the loading of registered subjects, and the extraordinary-period debt message still behave the same.